Several summing helpers in NumericHelpers3 have int-array parameters or locals with misleading names. A running total is called addr, and arrays of integers are called boolx, boolxx, bools16, bools35 and bools60, which suggests booleans or addresses. Anyone reading or reviewing these methods has to stop and check the types. The names should say what the values are. Signatures and results must stay exactly as they are.

The methods already behave as their comments say, except that switchSumMod3B sets sum to -1 rather than 0 when the length leaves remainder 1. sumForEachFourth adds every element into an int accumulator, lets overflow wrap, and throws on a null array. sumStreamB returns the stream sum only when the array is non-empty and its first element is not -1, and 0 otherwise. switchSumMod3B sums the array when its length is divisible by 3. The placeholder methods return 0 and never read their argument. The problem addressed here is naming. The accumulator is called addr, and the int[] parameters are called boolx, boolxx, bools16, bools35 and bools60. Those names imply booleans or memory addresses, which contradicts the int types and the sum logic.

I'm renaming the accumulator to sum and every affected array parameter to values. Other methods in the class, such as sumLoopA, already use those names, so the class ends up consistent. I'm not changing method names, return types, parameter types or the order of the conditions, so callers are unaffected. Java call sites don't depend on parameter names. A local or parameter rename also can't shadow anything new here, because each method keeps its own scope. Inside switchSumMod3B, values replaces the old name in both the length check and the for-each loop, and there's no separate sum parameter to collide with the existing local. Existing tests should pass unchanged and don't need to be extended. At most a quick check that sumStreamB still returns 0 for an empty array or a leading -1, and that switchSumMod3B behaves the same per length, confirms nothing shifted.